The status-page helper, and the screens that use it, talk to the status layout library through single-letter names: types b, c and d, and methods like a(), d(), e(). Nobody can tell which call shows loading, which shows an error, or which listener handles retry, and the parameter called pageType actually receives a content layout id. Please move the helper and its callers onto the library's readable API, so the loading, empty, error and network-error pages and the retry behaviour read clearly. What users see should not change.

Right now attachStatusLayout takes a ViewGroup, an int named pageType, a c listener and a b callback. It builds a d through a chain of one-letter setters: the loading, no-data, server-error and net-error layouts, plus their retry view ids. It then adds d.e() to the container and returns the manager. Which setter does what is unclear from the names. OrderListFragment makes the intent plain, though. It passes R.layout.fragment_order_list_content as that int, which makes it the content layout. It implements b and c, calls a() where it wants the loading page, d() on errors and b() on success, and has an empty f() override.

I'll keep the same shape and behaviour and switch to the named API. StatusLayoutManager.newBuilder gets contentView, loadingView, emptyDataView, errorView and netWorkErrorView, the last three each with its retry view id, plus onRetryListener, onShowHideViewListener and build(). getRootLayout() goes into the container. I'll rename the int to contentLayoutId, since that is what callers pass. I could wrap the old names instead, but that would keep the confusion in place.

The change ripples into callers. OrderListFragment needs to implement OnRetryListener and OnShowHideViewListener, rename i() to onRetry(), and use showLoading, showError and showContent. The empty f() override probably has no counterpart to override any more, so it goes. Other screens that call this helper probably need the same update, and I need to check them. A test should confirm that the root layout ends up in the container, that retry on each error page reaches onRetry, and that the loading, error and content transitions still behave as before.